Adapters built on OSCBaseRecyclerAdapter receive their header/footer mode as a bare integer such as 0 or 2. A reader cannot tell what those numbers mean without opening the base class, and that makes mistakes easy. Every call site should name the mode it wants so its intent is obvious.

In VideoMineFragment, the SubscriptionVideoListAdapter is created with the literal 0 as its second argument. From the other call sites I'm changing, 0 means the "neither header nor footer" mode and 2 means "only footer." Readers have to know that mapping by heart. So I'll pass OSCBaseRecyclerAdapter.NEITHER here. I assume it carries the same value 0 that is passed today, so behaviour stays the same. I should confirm that in the base class rather than take it on trust.

The same literal appears across the codebase, in both Java and Kotlin adapters. Some are direct subclasses like CourseGridAdapter, which can use NEITHER unqualified. Others are conditional, such as the isPeriodical choice between ONLY_FOOTER and NEITHER. All of them should switch together, and any Java file that lacks the import needs one. No behaviour test is needed. It is worth checking once that the constants match the old numbers, since a mismatch would quietly add or drop footers.